The enclosure front panel's used-space lookup fails, or reports nothing, against some databases. It reads the sum of partition sectors by the column name "num_sector", but an aggregate result usually isn't labelled that way. Used space should display correctly whatever the driver calls the column.

In EnclosureFrontPanel, two places run PartFillQuery, call first() on the ResultSet and read getLong("num_sector"). In the sibling code the matching query is written out as "select sum(num_sector) from PartitionDescriptor ...". If PartFillQuery is the same kind of query, which is likely, the single result column is an unaliased aggregate. Most JDBC drivers label it with something like "sum(num_sector)" or a made-up name, so lookup by name can throw. The try/catch then eats the error, and used space never gets set.

I could add an alias in the SQL, but the query is probably prepared elsewhere and shared, and reading the first column by position works with any label. So I switch both reads to getLong(1). The same fix applies to DiskPanel, RaidCreate and RaidExpand, including their "capacity" reads. A test should run the real query on a partitioned system and check the sector total that comes back. It should also check that a system with no partitions gives zero, since a SQL NULL sum makes getLong return 0.